On the offline recharge screen there are three problems. If the amount field holds text that isn't a valid number, submitting crashes the app. If image compression fails during voucher upload, the loading popup stays on screen and the user is told nothing. The image picker's "确定" button shows blue text on a blue background, so it can't be read. Each of these should fail or display gracefully.

When the order is submitted, the fragment parses vb.etRechargeAmount with Double.valueOf and does not guard it. The earlier checks only return on some conditions, and something like "." or "1.2.3" can still get through to the parse. That throws NumberFormatException and the app crashes. I'll catch that one exception around the parse, show "请输入正确的充值金额", and return before the bean is filled in or sent. A fuller validator would mean reworking the checks above, which I'd rather not touch here.

The compression callback's onError only logs. basePopupView is probably the loading dialog shown before launch, so on failure it stays up forever. I'll dismiss it and show "图片上传失败". The picker config sets btnTextColor to the same #1677FF as btnBgColor, so I'll change the text to Color.WHITE. Tests should check three things: a malformed amount shows the toast and sends no request; a failed compression dismisses the popup; a valid amount still submits as before.